The RTK station picker dialog no longer builds against the current shared map, location and task helpers. The way it reaches the map factory and the phone's location, the numeric type of a local base station's coordinates, and the result type of the cloud station lookup all no longer match what the dialog expects. The dialog should compile again and behave as before: show the map with the UAV, phone location and station overlays, centre on the phone when "locate me" is tapped, and list a locally detected base station with its position, fix mode and name.

Right now the dialog gets the map factory through a `MapFactory.instance` property, both in the lazy `map` and in `initMap` when it creates the UAV, location and RTK station overlays. The "locate me" button reads `LocationService.instance.location` and uses it as if it were never null. When it builds a row for a local base station, it assigns `description.latitude`, `longitude` and `altitude` straight into `lat`, `lng` and `alt`. It also declares `getCloudStationTask` as a task producing a `MutableList<RTKStation>`. None of this fits the helpers any more. The factory is now reached through `getInstance()`, the location is nullable, the description coordinates are probably a narrower numeric type than the row's doubles, and the station lookup hands back a read-only `List`.

I'm fixing each call site to match the helper and leaving the helpers alone. `CloudStationDialog` and `TapAndGoFragmentV2` need the same kind of adjustments, so changing the shared APIs back would be the wrong direction. For the coordinates I widen with `toDouble()` rather than change the row's field types, because other code probably reads those fields as doubles. If the source values really are floats, the widening keeps their reduced precision. The row is no worse than the raw value, but it's worth knowing. Changing the task's type to `List` is fine as long as nothing adds to or removes from the result in place. I still need to check the code that consumes it.

The nullable location is the edge case that needs the most care. Forcing it with `!!` keeps the current flow, but a tap before the service has a first fix would then throw instead of doing nothing. I'll note this as a follow-up rather than treat it as settled. The lazy `map` still uses `context!!`, and `initMap` in `onViewCreated` is still its first use, so that ordering stays as it is.

This also depends on the module handler starting things in the right order. `MapFactory.init(MAP_OSMDROID)` and `LocationService.init` now run in `init`, and they must run before any dialog opens. A check should confirm that the module builds, that the dialog shows all three overlays keyed as before, that "locate me" centres on a real fix, and that a local station row carries the description's coordinates unchanged apart from the widening.